StatusLight reaches its images through the wrong object on the chassis's parent hierarchy. Both the idle "cool.gif" and full "gbicfull.gif" images at construction, and every status icon (green, blinking green, amber, brown, cool), are fetched via a resources accessor instead of the loader the hierarchy exposes. As a result the light probably fails to build or cannot load its images. The light should get its images from the same loader that related panels use, so it builds and shows its state again. Sizing and which icon each state selects should not change.

At construction, StatusLight takes the short port name, followed by "x" and a padded "T", as its label. It loads "cool.gif" and keeps 80% of its size, truncated to int, as scaledWidth and scaledHeight. It then loads "gbicfull.gif" as fullImage and sizes itself at 80% of that image. On a status update it picks an icon. When animV is 1 or 5 it uses "RJ45_BlinkGreen.gif" if linkState is 2, otherwise "green.gif". When animV is 2 it uses "amber.gif", and when it is 3 it uses "brown.gif". Any other value falls back to "cool.gif". Every one of these loads goes through chassis.getParentHierarchy().getResources(). That path looks wrong: PortLedPanel reaches its mode image through getParentHierarchy().getListener(), which points to getListener() as the hierarchy's image-loading entry point.

The fix is to replace getResources() with getListener() at each load site and change nothing else. I could add a delegating getResources() to the hierarchy instead. I won't, because the sibling views are also settling on their accessors, and a parallel alias would leave two ways to reach the same loader. The scaling arithmetic, the ImageIcon casts and the branch structure all stay exactly as they are. The casts still assume that loadIcon returns an ImageIcon. A missing image would still fail at getWidth(this), as it does now. The fallback for animV values outside 1, 2, 3 and 5 is untouched. Other components are being moved in the same pass, and any remaining callers of the old accessor still need a look.

A test should supply a chassis whose parent hierarchy's listener returns images of known size. It should then check that width, height, scaledWidth and scaledHeight equal the truncated 80% values. It should drive each animV and linkState combination and check the icon name requested, including 5 with linkState 2 and an unlisted value such as 4 falling back to "cool.gif".